The injector classes in app.injection implement an interface named sj.a_2 and expose a method d, so nothing marks them as Android member injectors. They should be plain dagger.android AndroidInjector and AndroidInjector.Factory types, so readers and callers can recognise them and use them directly.

Right now AddSettlementRequestDialogFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to AddSettlementRequestDialogFragment and assigns viewModelFactory from component.viewModelFactoryProvider.get(). The cryptic interface and method names hide that this is just a members injector. Keeping a private alias means every caller has to know what d means. So I want the class to implement dagger.android.AndroidInjector and to override inject(Object) with the body unchanged. The ClassCastException on a wrong type stays as documented, and so does the field assignment.

This cannot be done in one file alone. Every sibling injector that implements sj.a_2 moves to AndroidInjector, with d renamed to inject. The factories that implement sj.a_2.a_3 move to AndroidInjector.Factory, with a renamed to create. Any call site invoking d or a still needs a look. Whether sj.a_2 can then be deleted also needs checking. A test should confirm that inject sets viewModelFactory from the provider and throws ClassCastException for a non-matching instance.